The photo picker's preview and selection go out of sync in several ways. When I open "preview" on my selected photos and then tap select or deselect, the app acts on the photo at that position in the current album, not the photo I am looking at. Toggling inside the preview can also change the list the preview is showing. In single-select mode, picking a different photo leaves the old one still marked in the grid. Re-tapping the already-selected photo makes its mark flicker. The album scan also writes shared state from a background thread. Selection and marks should always match what the user sees.

Today the gallery_select handler finds the path to toggle with galleryEntities.get(currentAlbumIndex).getPhotoPaths().get(previewFragment.getCurrentPosition()). That only works when the preview was opened from the album grid. The gallery_preview button opens the preview with selectedPhotos, so the position indexes a different list and the wrong photo gets toggled. That button also passes the live selectedPhotos list itself. Deselecting inside the preview then shrinks the very list the fragment is paging through.

My fix is to remember the list that showPreview hands to the fragment, in a previewPictures field, and resolve the current position against it. showPreview is the single place the preview list is set, so recording it there covers every entry point. For the gallery_preview button I pass a copy, new ArrayList of selectedPhotos. The preview then keeps its pages stable while the user toggles. I considered having the fragment return the path itself, but that means changing another class. Keeping the list in the activity is enough.

Single-select has a separate bug. When a different path is chosen, both the preview handler and onItemDeselect clear selectedPhotos without calling toggleMediaIndex on the old entry, so the grid keeps its mark. I loop over the old selection and toggle each entry before clearing. In onItemDeselect I also guard with !selectedPhotos.contains(path). Tapping the current photo should be a no-op. The old code cleared, re-added, and then toggled that same path, which flipped its mark off even though it stayed selected. The toggle for the new path moves inside the guard, and refreshSubmitButton still runs in both cases. I am assuming toggleMediaIndex flips a mark for a path that is selected or was just removed. That needs a look to confirm it does not reindex using the current contents of selectedPhotos.

In the loader task, doInBackground currently fills the activity's galleryEntities from the worker thread and returns null. The UI could read a half-built list while the scan runs. I build into a local list of the same name and return it, then assign the field in onPostExecute on the UI thread, before the existing emptiness check. The local shadows the field, so the existing body stays unchanged. The cast in onPostExecute is unchecked but safe, since the task only ever returns that list. If the cursor is null the local list stays empty and the empty branch runs as before.

Tests should cover several cases. Opening preview from the button, paging to the second selected photo and deselecting should remove that photo and leave the preview list intact. In single-select, choosing photo B after photo A should clear A's grid mark. Re-tapping the selected photo should change nothing. After loading finishes, galleryEntities should be filled and set only on the main thread.